The baxia manager's error paths in init, getHeaders and handleBxInterceptError, and similar catch blocks elsewhere in the codebase, report unexpected Throwables through an ExceptionTracer entry point that is being retired in favour of traceException. Every caller should move over together, so that failures in these paths are still reported under the same tag, module and message prefix once the old entry point goes away.

In BxManager each of the three try blocks has two catches. SecException gets a short trace carrying its error code through TraceUtils. Any other Throwable goes to ExceptionTracer.trace with the throwable, a StringBuilder holding a message prefix, the "baxia" module name and TAG. The problem is only the name of that call. The other callers (BxRequestCallback, the skin operations, AsyncLayoutInflaterPlus, PadDeviceUtils) are all moving to traceException, and the argument order and types stay exactly the same. So this is a rename at each call site. I am not adding an adapter or keeping a deprecated alias, because that would leave two ways to do the same thing. The SecException branches, the message texts and the return values stay as they are: getHeaders still returns builder.build().toMap(), and handleBxInterceptError still falls through to return false.

I still need to check that traceException exists with the signature (Throwable, StringBuilder, String, String) and that nothing else calls trace. If trace is removed, the compiler will find any leftovers. A test should check that a non-SecException thrown inside init, getHeaders or handleBxInterceptError is still caught and reported with the "baxia" module and the same prefix. For handleBxInterceptError it should also confirm the method returns false after that catch.